Each network task builds its request URL through a differently named helper: getAuthParams, getParams, buildParams, commonParams, or ApiConfig versus UrlBuilder. The pay-check request should use the same common query-parameter helper as the other tasks, so that every call builds URLs one consistent way.

The pay-check task builds its URL from UrlBuilder.getBaseUrl, the WsOrderPayCheck path, UrlBuilder.extension, and the TID and TIDs values. It then appends UrlBuilder.getAuthParams(localWeShopPayActivity). The other tasks are settling on UrlBuilder.getBaseUrl, UrlBuilder.extension and UrlBuilder.getCommonParams, with HttpClient.request as the call. This task already uses getBaseUrl, extension and HttpClient.request, so only the parameter helper is out of line. I'll switch it to getCommonParams. I'm not adding an alias that keeps getAuthParams around, because that would just carry the inconsistency forward.

The query-string shape has to stay the same. getAuthParams is appended straight after the TIDs value with no separator, so getCommonParams probably begins with "&", as it does in the other tasks that append it after a value. I still need to check that, and check that it returns the same parameters.

Nothing else here changes: the HttpClient.request arguments and the PayCheckResult parsing stay as they are.

A test should confirm that the pay-check URL still carries TID, TIDs and the common parameters, with no doubled or missing separator.